The tool calculator screens each carry their own small helpers for putting text into a view and reading numbers back out, under different names that do almost the same thing. The indirect survey screen is one of them. This repetition makes the screens harder to keep consistent and harder to test. The indirect survey screen should use the common way of setting view text that the other calculators are moving to. It should also keep working now that the base activity can take care of event bus registration: this screen already registers itself and must not end up registered twice.

Today the indirect survey screen writes text in two ways. showCoordinate fills the north, east and height fields through setInputText, each formatted with MeasureUtils.formatThreeDecimals. Everything else goes through setTextById: the method label TextViewIndirectSurveyMethodShow, the result text textViewIndirectSurveyResult, and the shared row labels TextViewCoordR1 and TextViewCoordR2 that each method renames in onItemSelected. The equidistance and curve calculator screens have their own versions of the same idea, called setValueText, setResultText, readCoordinate and readDouble. Those screens are switching to the shared setTextViewText and getDoubleValue on CustomActivity, so this screen should switch too.

Every call here is a plain string written into a view found by id. The coordinate fields may be editable, but an EditText is a TextView, so one TextView-based helper covers both the inputs and the labels. The calls keep their arguments as they are: the same ids and the same formatted strings. In the restore path, the method label is still set only when strPoints is non-empty and selectedMethod is inside the list. The result text is still cleared, and resultValid reset, before the calculation can return early. Once nothing calls setInputText or setTextById, I should check whether they are local to this screen and remove them if they are. If they live elsewhere, I need to see whether other screens still use them.

The second part concerns EventBus. CustomActivity now registers subclasses with the event bus, controlled by a registerEventBus flag. This screen already registers itself later in onCreate. EventBus refuses a second registration of the same subscriber, so leaving the base behaviour on would probably break the screen as soon as it opens. I set registerEventBus to false before calling super.onCreate, because the base class probably reads the flag during its own onCreate, and setting it afterwards would be too late. A short comment next to the flag should explain why this screen opts out.

The other option the code suggests is to delete this screen's own registration and let the base class handle it. I am not doing that. The screen registers at a specific point in onCreate, and moving registration into the base could change when events start arriving compared with when the views are found. It is less risky to keep the screen's lifecycle exactly as it is and only switch off the duplicate. I still need to check that the base class does not also unregister in onDestroy when the flag is off. If it did, the screen's own unregister could collide with it.

On edge cases, the shared helper must behave like the old ones for the ids used here. For example, if a view is not inflated for the current tab layout, the old helper and the new one should treat that the same way. That depends on how setTextViewText handles a missing view, and I should check it. The restore path in onCreate calls onItemSelected after the views are found, and it now depends on the new helper being available at that point. It is, since the helper is inherited.

The tests should drive the screen under Robolectric, in the same way as the calculator tests that fill in numbers on the screens. Building and setting up the activity must not throw, which proves the event bus is registered only once. After entering point data and running a method, textViewIndirectSurveyResult should contain the formatted result. Switching methods should update TextViewCoordR1 and TextViewCoordR2 to the matching strings and set TextViewIndirectSurveyMethodShow to the selected entry.